Code that stops or looks up the shared feed video player calls it through unclear single-letter names, such as e.a().e() in the ad video view. Nobody can tell at a glance what is released or paused. These calls should read plainly and behave exactly as before.

In the ad video view, onDetachedFromWindow and the handler that returns early unless the simple name is "DecorView" both call com.xiao.nicevideoplayer.e.a().e() and then set AdsManager.adsEnabled to false. The same pattern appears in the news activity and fragments. There, e.a().b() is compared by identity against a recycled holder's player, and e.a().c() is called on pause. Readers have to guess what each call does. I could add comments next to every call or wrap them in a local helper. But the player library has a descriptive manager API: NiceVideoPlayerManager.instance() with releaseNiceVideoPlayer(), getCurrentNiceVideoPlayer() and suspendNiceVideoPlayer(). So I call that directly.

In this file, both release calls become releaseNiceVideoPlayer(). The adsEnabled reset and the autoplay clearing stay where they are. The same swap applies across the fragments and the activity, including their imports. I still need to confirm that instance() returns the same singleton that e.a() did, so the identity checks and "already playing" checks keep working. A test should pin that detaching the ad view releases the current player and leaves adsEnabled false. It should also pin that recycling a holder whose player is the current one releases it, and that other holders leave it alone.